The crop variety helper has two problems. First, a bulk insert of variety rows can partly fail without anyone noticing: a bad row is dropped and the rest are committed, which leaves the master table incomplete. Second, the query method closes the database before returning its cursor, so callers can get a cursor they cannot read from. The batch should either load completely or not at all, and returned cursors should stay usable until the caller closes them.

In the bulk insert loop, each ContentValues goes through db.insert inside a transaction. insert reports a failed row by returning -1 and does not throw, so the surrounding catch never runs. setTransactionSuccessful is then still called and the good rows commit without the bad ones. Switching to insertOrThrow means a failed row throws, the catch is reached, and setTransactionSuccessful is skipped, so the batch rolls back. I still need to check what the catch does and how callers read the returned insertedId, because after this change a failed row no longer arrives as -1 but as an exception.

The query method calls db.query, moves to the first row, closes db and returns the cursor. Android cursors load rows lazily, so closing the database under them breaks later reads. I don't want to leave the database open and rely on callers to close it separately. Instead I'll wrap the cursor in a CursorWrapper whose close() also closes the database, which ties the connection's lifetime to the cursor. When db.query returns null, I close db right away and return null. Callers probably need a review to make sure they close the cursor. Tests should check that a batch with one bad row leaves the table unchanged, that the returned cursor can be read after it is returned, and that closing the cursor also closes the database.